Across the file-cleaner screens, variables that hold an AppFile are named "recipe". The adapters also use a RECIPE view type and recipe view holders. This looks like a leftover from an unrelated project and misleads readers. The names should describe files, with no change in behaviour.

In the delete-confirmation handler in BigsFragment, the item fetched from bigsAdapter.getList() at the dialog's position is cast to AppFile. It is stored in a local called recipe, then its path is logged and passed to storage.deleteFile. Nothing is wrong functionally. The name simply says something the app has nothing to do with. BigsAdapter, FileAdapter, adapterPicture and All_Apps carry the same naming, so the rename has to land in all of them together. That keeps the vocabulary consistent: appFile for the AppFile, itemView for inflated rows, viewHolder for the cast holder, and CONTENT instead of RECIPE as the view-type constant.

I'm keeping this a pure rename. It is tempting to touch nearby things while here, such as the case-sensitive extension checks or using adapter positions in click handlers. I'll leave those alone so the change stays easy to review. Other files probably still need a search for lingering "recipe" identifiers. No new test is needed beyond confirming that the build compiles and that delete and uninstall still behave as before.